The auto-launch task and the code around it use raw collection types and have unclear names, such as a field called outer and a method called onAfterSwipe. This forces casts and hides intent. The code should be typed and readable, with launch behaviour unchanged.

AutoApplyTask holds its SearchWatcher in a field named outer and reads outer.host.filteredApps as a raw ArrayList. Here that only loses type checking, since it compares elements by reference. SearchWatcher and ItemAdapter have to cast each element to AppEntry. I rename the field to watcher and give the local the type ArrayList<AppEntry>. For those casts to go away, filteredApps itself probably needs a generic element type where it is declared, and that still needs a look. The same cleanup applies to OptionSheet. There the items list becomes ArrayList<AppEntry>, filterSet becomes HashSet<String>, and onAfterSwipe becomes refresh. Every caller must follow: the constructor, ItemToggleListener, ItemClickListener, and probably the SwipeBackLayout base that it overrides. Some unclear locals get plainer names too.

Behaviour must not change. AutoApplyTask still launches only when exactly one app remains and it is the same entry that was posted, and it still passes null to launchApp. A test should type a query that leaves one match with "auto" on and check that the app launches. It should also check that editing the query again before the post runs does not launch anything.